The hard-keyboard check in PhoenixUtilities computes its result into a temporary local and then copies it into hasHardKeyboard on the next line. This extra step adds noise. Assign the result directly, keeping the detection behaviour exactly as it is.

Right now the code computes a boolean named keyboardAvailable and then assigns it to hasHardKeyboard on the following line. The expression negates the case where configuration.keyboard equals KEYBOARD_NOKEYS or configuration.hardKeyboardHidden differs from HARDKEYBOARDHIDDEN_NO. So it is true only when a keyboard is present and not hidden, which is what the comment above it says. The local is used nowhere else, so it only adds a line and a second name for the same value.

I'll assign the expression straight to hasHardKeyboard and leave the condition exactly as it is. I'm not rewriting it as a positive conjunction, because keeping the text identical makes it easy to confirm that nothing changed, and the comment still matches. The WindowManager and display handling after it stays the same. A test should check that hasHardKeyboard is true only when the keyboard exists and is not hidden, and false for KEYBOARD_NOKEYS or any hidden state other than HARDKEYBOARDHIDDEN_NO.